The Robolectric tests for the tool screens each carry their own private copies of the same helpers. One opens a tool from its tile on the tools tab, types into the input box and taps the button. The other reads what the result area shows, or gives an empty string while that area is hidden. TextToolsTest and VideoToolsTest have identical copies, and AiWritingTest keeps its own text-finding helpers. When a screen's layout or ids change, every copy has to be fixed separately. The shared test helper should offer these once, and the tests should use it, with no change to what they check.

TextToolsTest defines two private static helpers. `shownText(Activity)` checks whether `R.id.ll_result` is `View.VISIBLE` and, if so, returns the text of `R.id.tv_txt`, otherwise "". `submit(tile, type, text)` calls `TestHelper.openFromToolsTab`, sets the text on `R.id.mEditText`, clicks `R.id.btn_get` and returns the activity. VideoToolsTest has exactly the same two methods. The only difference is that its parameter is called `link` instead of `text`. Both classes use them the same way: open a tool, submit some input, wait for or read the result, then assert on it. This is plain duplication across test classes that share `TestHelper`.

The fix is to move `submit` and `shownText` into `TestHelper` as public statics, with the same bodies, and call them from there. I keep the bodies identical so the behaviour can't drift. `shownText` still treats a hidden result area as "", and the md5 test depends on that when it asserts an empty result after the empty-input toast. Keeping the names lets every call site change mechanically to `TestHelper.submit` and `TestHelper.shownText`. I considered a common base test class instead, but the code already sends shared steps like `openFromToolsTab`, `waitFor` and `advance` through static `TestHelper` methods. Statics fit that pattern and don't force an inheritance chain on classes that already have their own `@Before` setup.

In TextToolsTest, once the helpers are gone, the `android.view.View` import is no longer used, so it goes. `EditText` and `TextView` are still needed: the translate and md5 tests set text on `mEditText` themselves, since they resubmit on an activity that is already open. `TestHelper` will need imports for `View`, `EditText`, `TextView` and probably `R`, which it likely already uses. The same cleanup goes through VideoToolsTest. AiWritingTest's `findText`/`waitForText` pair is also used for cards, so it moves into `TestHelper` too. There is also a `settle()` helper for counting requests that were sent off the main thread. I'll check whether anything else still references these methods, and I won't keep stale private copies around.

One edge case: the translate test clicks `btn_get` again on an activity it opened by hand rather than through `submit`. That path stays as it is and only switches to `TestHelper.shownText`. The waiting logic is unchanged: the same `waitFor` lambdas, now calling the shared method.

No new tests are needed. The existing assertions are the check. The translated "[jp] 早上好", the md5 of "abc", the OCR description, and the rewrite result "花开了。春天来了。" should all still pass unchanged. The empty-md5 case should still show the toast and an empty `shownText`, which confirms the visibility check survived the move.